In the picture selector style setup, the right-hand title text colour and the bottom "complete" button text colour are both given as the bare number -1. This happens to mean white, but readers can't tell that without knowing how ARGB ints work. Make these colours read clearly as white, with no change in how they look.

Right now `ApesPictureSelectionConfig` fills `picture_top_titleRightTextColor` and `picture_bottom_completeTextColor` with `intArrayOf(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the output is correct. The problem is only how it reads. Every other colour in this setup is written with intent, for example `R.color.public_333.toColorInt()` or `R.color.colorPrimary.toColorInt()`, so a bare -1 looks like a sentinel or a mistake.

I'll use `android.graphics.Color.WHITE` and import `android.graphics.Color`. Its value is the same -1, so the rendered result doesn't change. I could add a white colour resource and go through `toColorInt()` the way the rest of this setup does. That would mean adding a resource entry, though, and a framework constant already states the meaning exactly. Both fields stay one-element int arrays, so what the selector library expects doesn't change. A test only needs to assert that both arrays still hold 0xFFFFFFFF. Other files may set colours with -1 the same way and should probably get the same cleanup.